Tidy up the Robolectric UI tests for the lawyer question bank. The practice test still prints the bank's screen texts to stdout with a debugging println, and the exam test does the same for the exams list. That leaves noise in the test logs. The practice test also checks its "single choice only" rule in a clumsy way and opens the answer card in a different way from how the rest of the test interacts. The tests should run quietly and read consistently, and every current check should stay in place.

In PracticeTest the flow logs in as "lawyer", opens QuestionBankActivity, waits for "民法", and then calls System.out.println("BANK " + texts(...)). That print is only debugging output, and ExamTest has the same kind of "EXAMS" print. Both can go with no change in behaviour. The single-choice check is currently written as an assertEquals against false, with a long message. assertFalse says it more directly, and a short comment above it can explain why the multiple-choice question "下列属于物权的有？" must not appear. For that I need the extra static import of assertFalse next to assertEquals.

The answer card is opened with a bare performClick on R.id.textViewOne. Every other interaction in the test goes through the base class helpers such as tap and click, so I'll use tap there as well. That keeps the gesture consistent, and tap probably also handles any Robolectric looper idling, which a bare performClick might not. It still needs a look that tap on a plain view behaves the same as on a grid item. The assertions that follow stay as they are: dialog("/1"), then the back navigation with RESULT_CANCELED. The test should still pin down that the practice shows only single-choice questions, that the analysis shows, that the collection total is 1, and that the answer card dialog opens.